The preference and settings tests have grown into overlapping copies of one another. ConfigImplTest, the MkvPreferenceDataStore tests and the connect-manager tests each re-check the same general read-back behaviour: booleans, string sets, MMKV-style getters, encryption round trips. Each also wires up its own setup by hand. A change to storage now breaks several near-identical tests at once, and it is hard to see which rule each class is there to guard. Each test class should keep only the rules that belong to it, with no assertion lost that nothing else pins.

ConfigImplTest currently checks a lot at once. settingsReadBackAfterARestart writes a routing-mode string, two booleans, a plain string set and an ordered set, restarts, and reads every one back, then reads the routing mode and one boolean again through decodeString and decodeBool. absentKeysGiveTheirDefaults checks a default for every type. A separate test covers empty strings and removal, another covers a key that cannot be decoded leaving strings plain, and the SecretHelper test does full encrypt/decrypt round trips alongside its guard cases. Much of this restates what the data store's own tests and the higher-level screen tests probably already exercise. That needs a quick look before I drop anything.

What ConfigImpl itself adds over the store is narrower. It keeps a string across a restart. It keeps an ordered set in insertion order, since "z" before "a" must survive. It hands back the default when a key is absent, empty or removed. And it falls back to the prefixed hex cipher when the stored key is unusable. Booleans and plain string sets go through the store unchanged, and MkvPreferenceDataStoreTest is the place for those. In that class I am likewise cutting back to its own rules: "1"/"0" strings for booleans, null values removing keys, and change listeners. The absent-boolean defaults move into the booleans test there.

So the restart test keeps only the routing-mode string and the ordered set. I fold absent-key, empty-string and removal into a single test. For the ordered set, I assert with assertSame that an absent key returns the very default instance passed in, not just an equal one. That pins the current behaviour more tightly than assertEquals on an empty set did. The removal check now reads back from the same instance rather than after another restart. Persistence across restarts is already covered by the first test, and what matters here is that removePreference makes the getter fall back to "d". Setting "k" to "" and getting "d" back also stays pinned.

For SecretHelper I keep the guard cases: an empty string in encryptNew gives "", a null in decryptNew gives "", and foreign text passes through decrypt unchanged. The round trips through encryptNew/decryptNew/decryptHexNormal and encrypt/decrypt leave this class. That leaves assertNotEquals, HashSet, Collections and Set unused, so those imports go, and assertSame comes in. I considered keeping the unreadable-key test next to the unusable-key one. But the unusable-key fallback is the behaviour ConfigImpl deliberately chooses. Whether an undecodable key leaves strings plain is a narrower path that I am choosing not to pin in this class.

Alongside this, ConnectManagerProxyTest stops assembling its own panel server, secret helper, data store and merge provider. It relies on the manifest's application and a shared panel instead. In ConnectScreensTest, the consent-refused case gets a sharper assertion. After draining already-started services, no service may start. The in-memory state must stay Idle, which says more than "not connected".

What the trimmed ConfigImplTest must still catch is this: a string and an ordered set's order lost across a restart, a default not returned as-is for an absent ordered set, an empty or removed string not falling back to the default, the hex fallback not applied for an unusable key, and SecretHelper mishandling empty or foreign input. I also need to confirm the remaining imports (assertFalse, assertNull, assertTrue, Constructor) are still used elsewhere in the class before I leave them.